The particle-emitter collection on an animation definition and the active-effects list have changed how they expose iteration, and AnimationNode still uses the iteration types they no longer offer. It needs to walk both collections through their current iteration API, with effect setup and per-frame advancing working exactly as before.

When the current definition changes, AnimationNode resizes the effect holder, adds the definition's skip-forward to pendingTime, clears the effects, and then walks currentDefinition.particles, calling addEffectEntry for each emitter. advanceEffects, when loopEffects is set, prepares the display node and walks activeEffects, handling each EmitterTicker. Both walks use enumerator types, ParticleEmitterEnumerator and EmitterTickerEnumerator, that the collection classes no longer offer. I only switch each call site to the iterator each collection now returns. For particles that iterator comes from toList(). For activeEffects, enumerate() now returns a type named D7Iterator, which is an unclear name. The hasNext/next loops and their bodies stay as they are.

toList() might hand back a snapshot rather than a live view. That needs a look, though addEffectEntry probably does not change the definition's particles, so it should not matter here. Ordering is the main thing to keep. A test should check that after a definition switch the effect entries match the definition's emitters in order. It should also check that advanceEffects still visits every active ticker.